Compiled SQLite statements and cursors are sometimes left open in the database helper. This happens in the firmware tank-type lookup and when the gauge-range lookup finds nothing and throws. Android warns about leaked database resources, and repeated calls can pile them up. Every one should be released.

In AppDBHelper, the branch that builds tempCommand compiles a SELECT of FIRMWARE_TANK_TYPE_COL and binds fwId. It then compares simpleQueryForLong() to 4 right inside the if, so the statement is never closed on that path. The gauge-range method closes rslt before returning on success. The else branch throws "Gauge Range Missing" without closing the cursor, so the failure case leaks it.

For the statement, I'll read the result into a local, close stmt, and then branch on that value. This works because the value is a plain long and is no longer needed after closing. In the gauge-range method I'll close rslt before the throw. A try/finally would also cover unexpected exceptions, but an explicit close matches how the success path already handles it. The "59"/"39" suffixes and the exception message stay the same. PopulateGaugeTables has the same inline simpleQueryForLong() pattern and needs the same fix. A test should check that the tank-type-4 and other cases still give the same suffixes, and that the missing-range case still throws with the cursor closed.